The event-tracking helper no longer builds against the code around it. The tracking controller's playback methods have new names, the middle-service response type now takes a type parameter, and the host app's versionName can be null, which the helper passes straight through as a String. Callers also want to send tracking data whose values may be null. I want the helper to compile again and keep doing what it did: play state, SD card and cloud playback start and stop, and result dispatch. A missing app version should become an empty string, not a crash or a null.

Right now trackPlayState, clearDeviceTrack and stopDeviceTrack call YREventTrackController methods under names that probably no longer exist on the controller. dispatchResult and notifyListener take a raw YRMiddleServiceResponse, which will not compile now that the type is generic. postDeviceTrack and putDeviceTrack read versionName from the package info and pass it to startSDCardPlayback and startCloudPlayback. Kotlin now sees versionName as a nullable String, so that call fails to type-check as long as the parameter is a plain String.

For the controller calls I point each wrapper at the controller's current names: updatePlaybackLoadingEventInfo, stopSDCardPlaybackEvent and stopCloudPlaybackEvent. Each wrapper keeps its own name and arguments, so callers of the helper see no change. For the response I use the star projection, YRMiddleServiceResponse<*>. The helpers only read the code and forward the object to the listener, so they never need the payload type. Making them generic would only push a type argument onto callers for nothing. I should check that YRMiddleServiceListener.onCall accepts a star-projected response. If its parameter names a concrete type argument, the forward will not compile.

For versionName I add orEmpty(). A null version is then reported as an empty string, which matches how model and firmware version already fall back to "" when the device is unknown. A non-null assertion would crash the tracking path over a missing version label, and that is worse than sending a blank. Widening postPlayerEventTrack's data to Map<String, Any?> is source-compatible, because Kotlin's Map is covariant in its value type and existing callers that pass Map<String, Any> still compile. Whatever serializes that map further down probably needs a look to confirm it handles null values and does not throw on them.

Other files are moving in step: PlayerHelper and the device command API switch to typed parseParamAsList calls and renamed product-type checks. So this file only needs to line up with them, not carry compatibility shims. A test should pin down four things. First, dispatchResult reports true only for a non-null response whose code is exactly 1000, and false for null or any other code. Second, notifyListener with a null listener does nothing. Third, when versionName is null, the start calls receive an empty appVersion. Fourth, each start and stop wrapper reaches the matching controller method for the same device id, with "webrtc" or "p2p" chosen by checkIsWebRTCProtocol.